Several small mapper classes in the shopping cart code implement the stream library's mapping interface under the unclear name `q` (and use `p` for its stream type). That is hard to read and search for. They should refer to the library's named `Function` and `Stream` types, with unchanged behaviour.

Right now SpecialPriceMapper implements `q<GoodsSpecialCampaign.GoodsSpecialCampaignElementRule, Long>` from `com.annimon.stream.function`, and `getInstance()` returns the private singleton typed as that same `q`. Nothing in the name says this is the mapping function used in stream pipelines. Sibling classes such as CampaignRulesMapper, ItemIdMapper, StaffValueFunction and the helper mappers follow the same pattern, some with fully qualified `com.annimon.stream.function.q`. I will switch the import, the `implements` clause and the `getInstance` return type to `Function`, keeping the generic arguments exactly as they are.

This is purely a type rename. The singleton, the private constructor and the type parameters stay the same, so callers passing `getInstance()` into map calls should not notice. The raw-typed siblings stay raw, and I do not tighten their generics in the same change. CampaignRulesMapper also needs `p` renamed to `Stream`. Its `Stream.a(...)` factory call still needs a separate look. A test should confirm that the mappers still compile against the library and that `apply` returns the same values as before.